Saving audiobook listening progress happens on whatever thread calls it, usually the UI thread, so each pause or chapter change does database work that can make the player stutter or freeze. The chapter-saving step at load has the same problem. When a book's chapters are reloaded, the total size keeps growing instead of starting fresh. A brand-new last-seen record also says chapter 1 while playback begins at the first chapter, index 0, which is inconsistent. Progress saving should happen off the UI thread, store the position current at call time, and keep these values consistent.

Both saveProgress and the chapter-saving block during loading wrap their work in a new Thread but then call run() rather than start(). That executes the Runnable on the calling thread, so the comment on saveProgress ("Runs on the calling thread") describes the behaviour accurately: the database queries, the iteration over ObAudioChapterData and the save of lastseenRecord all block the caller. Switching both to start() is the obvious fix, and the comment should then say it runs on a background thread. The handler.post at the end of saveProgress already routes its follow-up back through the handler, so that part probably needs no change.

Once the body really runs on another thread, it can no longer read getCurrentPositionSeconds() and getChapterIndex() live. Those reads probably touch the media player and chapterIndex, which the main thread can change meanwhile. For example, a save triggered by a chapter change could record the next chapter's index with the old position. So I capture currentSeconds and currentChapter as finals before creating the thread and use them everywhere inside: the zero check, the chapter match against currentChapter + 1, the duration comparison and the last-seen record. I could synchronize access instead, but a snapshot is simpler and matches the intent of saving the state at the moment of the call. MusicService.this.duration is still read inside the thread. I leave that as is, though it may deserve a look.

Two smaller inconsistencies sit in the loading path. When the players list is rebuilt, filePaths is cleared but totalSize is not, so reloading accumulates sizes from the previous pass. Resetting it to 0 beside the clear fixes that. And when no lastSeen exists, the new record is saved with chapter 1 while chapterIndex is set to 0. saveProgress writes the 0-based index into the last-seen record, so the initial record should also be 0. Otherwise a restore from a freshly created record would probably start one chapter late.

Because the chapter-save thread now runs asynchronously, ready is set later than before. Callers that assumed it was true right after loading need checking. For tests, I want to confirm that saveProgress returns without doing the database work on the caller's thread, and that the saved chapter and time match the values when it was called even if the chapter index changes afterward. I also want to check that a position beyond duration still stores 0, that resetPosition still zeroes the chapter record while the last-seen record keeps the captured position, that loading twice gives the same totalSize, and that a new last-seen record stores chapter 0.